In NativeRegion, the stage x and y position listeners each declare two variables on one line, and the second declaration is broken in the middle of a method call. The code works, but it is hard to read and easy to misread when someone changes how the ghost window is placed. Each declaration should stand on its own line, and behaviour should not change.

The listeners on mainStage.xProperty() and yProperty() find the region's scene offset with localToScene and store it in lx or ly. They then declare x or y on the same line, breaking the expression so that ".doubleValue()" starts the next line. The result is xProp (or yProp) plus the offset, minus getLayoutX() or getLayoutY(), and then the scene's own x or y is added. The y listener does the same with getLayoutY(). That value, cast to int, is passed to ghostWindow.setLocation on the Swing thread through SwingUtilities.invokeLater. The layout in these two spots makes the arithmetic hard to follow, and the comment about the layoutX terms cancelling is hard to check against it.

I'm only going to split each pair so that every declaration sits on one line, with the whole expression kept together. I won't rework the math or pull out a helper, because this is a readability cleanup and the result must stay the same. Nothing changes in execution order or values, including the int truncation and the invokeLater call. A test has nothing new to cover beyond checking that the ghost window still lines up with the region when the stage is moved.